The home page fragment's notice carousel misbehaves after the notices are reloaded or the view is recreated. Old background loops keep running and posting switch messages, so notices flip too fast or keep flipping after the view is gone. Each reload also appends to the existing list, which piles up duplicate notices and leaves the index wherever it was. Separately, a malformed response from the supervision assessment request crashes the fragment while parsing. The carousel should show only the current set of notices at a steady pace, stop when the view is destroyed, and ignore bad assessment responses without crashing.

The carousel start code sets both switchers to the first notice. It then starts a new Thread that loops while carouselIndex is below notices.size(), sleeping 4000 ms each pass and sending SWITCH_NOTICE_WHAT to carouselHandler. Nothing stops that thread. Each time the notice request succeeds and the carousel starts again, another thread joins the old ones, and they all post to the same handler, so switches come faster. onDestroyView only unregisters EventBus, so the loops outlive the view and the handler keeps receiving messages. On top of that, the notice callback calls addAll on notices without clearing the list, so the list grows with duplicates and carouselIndex is never reset.

The fix needs a way to cancel stale loops. I could keep a reference to the thread and interrupt it. But SystemClock.sleep swallows interrupts, so that would not stop the loop reliably. A volatile generation counter is simpler. Each start bumps carouselGeneration and captures it in a final local. The loop runs only while its captured value still matches, and it checks again after the sleep before sending, so a thread cancelled mid-sleep posts nothing. onDestroyView bumps the counter too, and it calls removeMessages(SWITCH_NOTICE_WHAT) so no queued switch reaches a detached view. When new notice rows arrive, I clear notices and set carouselIndex to 0 before adding the first three, or fewer.

For the assessment callback, Gson.fromJson throws JsonSyntaxException on malformed input, and it can return null for an empty body. I catch that exception, treat the result as null, and guard the "success" check with a null test, so the red dot logic simply does not run. The notice callback parses with Gson too and might deserve the same guard later, but that needs a separate look.

Edge cases: a loop already past its check finishes its sleep and then sends nothing. carouselIndex is not volatile and is read from the background thread, which is probably fine in practice since the generation check bounds each loop's life. Tests should show that reloading notices twice leaves exactly one active loop posting one message per interval, with no duplicates in notices. They should show that no SWITCH_NOTICE_WHAT messages arrive after onDestroyView, and that a non-JSON assessment response leaves the red dot untouched without throwing.